The screen classes that extend SoundtrckrAbstractUI reach their shared state through single-letter names. The parent shell is `a`, the image loader is also `a(...)`, the header-end helper is `e()`, and AddressBookFollowUI's previous screen is `a_2`. Reading NearbyStationsUI or any sibling screen, you can't tell which `a` is a widget and which is a method call, and that makes layout code hard to follow and easy to break. The code should use descriptive names for the shell, image loading, header finishing and the previous UI. Behaviour must stay exactly the same.

NearbyStationsUI.doLayout builds a header Label with `a(...)` as its image and a stations ImageButton, both parented on `a`, then calls `e()` before `buildList()`. buildList creates a TaskTip on `a`, fetches stations, and returns early if the fetch comes back null. Otherwise it makes a Composite on `a` with bounds 0, 71, 360, 569, calls `a.layout()`, and creates the ListBox with a black Color from `a.getDisplay()`. The UI-thread runnables that the background image threads post also build their Image from `a.getDisplay()`. The field and the method share the name `a`, so every line depends on the reader keeping them apart. That is the whole problem here. The logic itself is not in question.

The base class already carries these members, so the fix is to give them meaningful names in SoundtrckrAbstractUI: `shell` for the parent, `loadImage` for the image lookup, `addHeaderEnd` for the header finisher, and `lastUI` for the previous screen. Then I update every subclass to match. I could add wrappers and keep the old names alive, but that leaves two spellings for the same thing and the confusing `a` still in use. A straight rename across all screens is cleaner. MyStationsUI, AddressBookFollowUI and StationDetailUI need the same edits, including the qualified access `ui.a` in StationDetailUI and the `a_2` passed to `UIController.showAddressBookInviteUI`. Other subclasses and the base class itself probably need the same treatment and still need a look, since any missed reference will fail to compile.

The edge cases are about keeping behaviour unchanged. The null-stations early return must still skip creating the container. The TaskTip must still be created before the fetch and hidden after it. The bounds, the ListBox row height of 34, and the undisposed Color stay as they are, because this is not the place to fix them. Inside the anonymous Runnable, `shell` must resolve to the outer instance's field just as `a` did, and I need to make sure no local variable shadows it.

A test, or at least a compile plus manual pass, should confirm that each screen lays out identically. That means header images loaded, buttons placed at the same bounds, the list filled with station rows and images, and the follow and back buttons in AddressBookFollowUI returning to the same previous UI as before.